Several places check the Android API level against bare numbers, such as 17, 19, 21 and 24. Readers have to remember which release each number means, and these gates are easy to misread. Each check should name the Android release it stands for. The behavior on every device should stay exactly as it is now.

In DetailedItemPresenter, two branches compare Build.VERSION.SDK_INT >= 17 before calling RelativeLayout.LayoutParams.removeRule and addRule. The comment already says removeRule only exists from API 17. On older versions the code falls back to adding the rule with anchor 0. The literal 17 works, but the reader has to know it means Jelly Bean MR1. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Its value is 17, so the comparison and both branches behave the same.

The same literal gates turn up in other classes, so the whole group should change together. These include the layout direction reads, setPaddingRelative, setMarginStart, the EGL14 handle lookup, the Html.fromHtml flag and the elevation check. Each one maps to JELLY_BEAN_MR1, KITKAT, LOLLIPOP or N, and I keep every > versus < operator as it is. Other call sites probably need a look too. A test adds little here. At most it should confirm that both branches still run on each side of API 17.